The progress observer in HomeFragment, which shows an interstitial ad every few scrolls, uses a separate observer class. It should use the same shared dispatcher as the other fragment observers, so there is one place that routes LiveData values. The dispatcher also needs to accept null values. The sound-effect case has to use the real audio-editor material bean type so the code compiles and routes correctly.

ObserverDispatcher implements Observer<Any> and switches on an integer type. Type 0 casts the target to a (Any?) -> Unit lambda and invokes it. The other types call static handlers on particular fragments. Its onChanged already takes Any?, but the declared type parameter is non-null Any. That mismatch makes it awkward to pass to observe() on LiveData whose values can be null. I am widening the parameter to Observer<Any?> so the declaration matches what onChanged accepts. Case 3 casts to com.huawei.hms.audioeditor.ui.common.bean.b. The sound-effect handler works with MaterialBean from that same package, so I am changing the cast to MaterialBean?. This probably matches SoundEffectItemFragment.t's signature, but I still need to confirm that.

In HomeFragment, progressLiveData is observed through CallbackObserver(0, lambda). I am switching it to ObserverDispatcher(lambda, 0), which keeps the lambda path on type 0. The lambda takes a non-null Int. Once the dispatcher allows null, that cast needs checking. A null emission would probably fail inside the lambda rather than in the dispatcher.

A test should check that type 0 passes the value straight to the lambda. It should also check that progress 3, 6 and 9 trigger showInterstitialAd while 0, 1, 2 and 4 do not. Finally, a MaterialBean value under type 3 should reach the handler without a cast error.